A few spots in the voltage history screen have names that make the code harder to read than it needs to be. The local that holds how many days to step back from the right-hand date is just called `days`. The stored Bluetooth device name is held in a variable called `last`. The day-range adapter's constructor takes a parameter named `dayAt` but stores it as `selectedDay`. Its superclass is also written out with a fully qualified name. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

This is a readability pass over the voltage history activity, and three of the four changes are renames. In the range setup, `days` is set to 6 for range 1 and 14 for range 2 and stays 0 otherwise. `leftCalendar` is then moved back by that amount, so the value is an offset, not a count of days shown. A range of 1 gives a 7-day span, which `days` = 6 hides. I'll call it `daySteps` to make clear it is a step count.

In the description popup, `last` holds the result of `getBleName(BleUtils.getLastMac())`. The name only reflects the MAC lookup, not what the value is. `bleName` reads better alongside the check against "Li Battery Monitor", which picks 12.8 over 12. The empty-name branch and the comment describing the three outcomes stay as they are.

The `DayRangeAdapter` constructor takes `dayAt` and assigns it to `this.selectedDay`. I'll rename the parameter to `selectedDay`. That shadows the field, but the assignment already uses `this.`, so it still targets the field. The class Javadoc already talks about `selectedDay`, so the names will match it. I'll also change the superclass to the short `BaseQuickAdapter`. `BaseViewHolder` is already used unqualified from what is probably the same library package. Before doing this I need to confirm that `com.chad.library.adapter.base.BaseQuickAdapter` is imported, or add the import, and that no other `BaseQuickAdapter` import in the file would clash.

Only locals, a parameter and a type reference change. No behaviour moves, and no other file needs to change. The check is that the file still compiles, and that picking range 1 or 2 still puts the left date 6 or 14 days before the right one. The popup text should still show 12.8 only for the exact name "Li Battery Monitor".